The names in ViewBox and EventProcessor mislead readers. The ViewBox field startX is actually the box's most recent x position, not where it started. EventProcessor.select(int) does no selecting; it relays out all entries and ignores its argument. Both should be renamed to say what they do so future changes are not misled.

In EventProcessor, when the offset's node is one of world's extras (a mirrored node), the code moves startX to offset.x and adds the old difference into offsetX, so startX + offsetX stays unchanged. For other nodes it only overwrites offsetX. startX is reassigned every time this path runs, so it tracks the last x applied, not an initial one. The name lastX says that. select(int) ignores instance and just calls world.relayoutEntries(). Its doc comment already says every entry is cleared, so "select" suggests the wrong behaviour, and I rename it to advance.

These are pure renames. The arithmetic and the comment's invariant stay as they are, with only the name changed. The field lives in ViewBox, so every reader and writer of startX has to move to lastX. Every caller of select has to be updated too, probably including any interface or timeline code that dispatches to it. The tests should pin down the same behaviour as before: offsetX plus lastX is preserved for mirrored nodes, and advance relayouts all entries whatever instance is passed.